The share popup on the game details screen repeats `(Activity)` casts on the `activity` reference in several click handlers: the WeChat Moments share, the WeChat friend share, and copy-link. The casts add noise and make the share code harder to read and maintain. The handlers should use the reference directly. Sharing, clipboard copying and the "复制链接成功" toast should behave exactly as they do now.

In the share popup, three click listeners cast `activity` to `Activity`. The Moments handler on child 2 and the friend handler on child 9 do it before assigning `ShareUtil.context`. The copy-link handler on child 7 does it twice: once to call `getSystemService(Context.CLIPBOARD_SERVICE)` and once when building the `Toast`. The handlers sit inside `GameDetailsActivity`, so `activity` is probably a field or captured variable already typed as an `Activity` or a subclass, and the casts do nothing. I still need to check its declaration to confirm this. If it turns out to be a plain `Context`, removing the cast from the `ShareUtil.context` assignment would only compile if that field accepts a `Context`, so I will check `ShareUtil.context`'s type as well.

I could add a local typed variable at the top of the method instead. But if the declared type already fits, simply dropping the casts is the smallest change and keeps the handlers as they are. The share titles, the URL built from `game_id`, and the `popupWindow.dismiss()` calls stay the same. Behaviour should not change at all, so what matters is that the code compiles. A manual check that both WeChat shares and the copy-link action still work, with the toast appearing, is enough.